The getters on the `Settings` abstraction have generic names (`getName`, `isEnabled`, `isActive`, `getKind`, `getSize`) that say nothing about what they hold. A reader has to consult a comment in `MlKitLoggingOptions.equals` to learn which getter maps to which field. This also makes it easy to mix up Clearcut and Firelog in `CompositeListener`. The getters should be renamed to describe the logging options they expose, with behaviour unchanged.

Right now `Settings` declares five getters. `MlKitLoggingOptions` implements them by returning `libraryName`, `enableClearcut`, `enableFirelog`, `firelogEventPriority` and `firelogEventType`. The getter names don't reflect any of that. The mapping lives only in a comment inside `equals`. `CompositeListener` branches on `isActive()` to add `ActiveListener` and on `isEnabled()` to add `EnabledListener`. Nothing at those call sites says which one is Firelog and which one is Clearcut.

I'll rename the getters after their fields: `getLibraryName`, `isClearcutEnabled`, `isFirelogEnabled`, `getFirelogEventPriority` and `getFirelogEventType`. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion and double the abstract surface. All five methods change together in `Settings`, in the overrides here and in the cross-type comparisons in `equals`, and two of them also change in `CompositeListener`.

The comment in `equals` that spells out the mapping becomes unnecessary, so I'll shorten it. `CompositeListener` must keep checking Firelog first, because its comment says that order decides dispatch.

Other implementers of `Settings` and other callers elsewhere in the project probably need the same rename. That still needs a check. `hashCode` and `toString` likely use fields directly, but I should confirm.

Tests should pin down three things. `equals` should still agree field by field with another `Settings` implementation. Each getter should return its own field. `CompositeListener` should create `ActiveListener` only when Firelog is enabled and `EnabledListener` only when Clearcut is enabled.